The task bar class is hard to read because its names and comments do not match what the code does. The method that looks up a bar's progress slider is called as if it found a task bar. The resource-label code calls resources "folders". One comment names the wrong field behind the colour mode. A magic style number stands in for the bold font style, and casts go through Object when they need not. I want the names and comments to say what the code actually does, with no change in behaviour, so the code can be maintained safely.

Right now `findTaskBar` walks the children from `b()` and returns the first one that is an instanceof `ValueSlider`, or null if there is none. It does not find a task bar. The object is already a `TaskBar`, and what it hands back is the slider child whose background carries the bar colour. The name sends readers the wrong way at every call site. I plan to rename it `findSlider`. The `(ValueSlider)` cast on the return can also go, since the method's declared return type is `b` and the element already has that type.

The rename reaches beyond this class. `ProjectTimeLinePanel` calls it once on the input task's attachment and twice, as `barA` and `barB`, when it builds the relation link. `PreferencesTest.barColour` calls it to read the background. All of these have to switch to the new name in the same step, or the build breaks. I should also search for any other callers before I finish. The bar-colour check in that test is the natural guard. It should still see the same colour after each colour-mode change, which shows the rename left the lookup unchanged.

The other items are local. In `getResourceLabels`, the list from `getGroupResources` holds `Resource` objects, and the match is on `resourceCode == code`. So I will rename `groups` and `folder` to `resources` and `resource`, and change the comment from "folder" to "resource". The label format "name: units%" and the empty-string fallback stay as they are. The colour-mode comment says non-zero modes colour by `secondaryPriority`. I will check the else branch again, and if it keys on status as I believe, the comment should say status. In `getBoldFont`, `deriveFont(1)` resolves to the int-style overload, and `Font.BOLD` is that same int, so writing the constant keeps the overload and the result the same. It does not slip into the float-size overload.

`compareByColumn` casts `other` through `(Object)` before casting to `com.dlsc.djt.b.k_2` and to `TaskBar`. Taking out the detour only works if the compiler accepts a direct cast from the `com.dlsc.djt.util.k_2` parameter type. That should hold if one of these types is an interface or they are related, but I will confirm it with a compile instead of assuming. At run time nothing changes. A wrong type still throws the same `ClassCastException`, and the method's doc already assumes `other` is a `TaskBar` at the same level.

I will not add or remove any logic. Beyond the bar-colour test, a useful check is that resource labels and row sort order, including the tie-break on `task.sortKey`, come out the same as before. That shows the cleanup is behaviour-neutral.